RegistrationRowAdapter and its sibling row adapters take the activity as the unclear type `h_2`, imported from `androidx.fragment.app`. Callers cannot tell what to pass, and the signatures do not match the rest of the code. The constructor should take a properly named AndroidX fragment activity type.

Right now the RegistrationRowAdapter constructor takes an `h_2` activity, a cursor and a click listener, and passes all three to the EventAdapter super constructor. The row setup afterwards uses compact dates. The name `h_2` is unclear and says nothing about what the adapter needs. The sibling adapters (EventRowAdapter, VenueRowAdapter, IndexWithSubtitlesAdapter) have the same problem and are moving to `FragmentActivity` at the same time, so this file has to follow. Otherwise the types won't line up with whatever EventAdapter's constructor ends up taking.

The fix here is only the type. I change the import and the parameter to `androidx.fragment.app.FragmentActivity` and leave the constructor body and the compact-date behaviour as they are. EventAdapter's constructor probably needs to take `FragmentActivity` too, and every call site that builds this adapter still needs checking so it passes a FragmentActivity. The test is a compile check, plus confirming that rows still render with compact dates and that the click listener still fires.